The attribute list screen can crash when a network call finishes after the user has left it. If the user navigates away while the product list, attribute list or attribute edit request is still in flight, the response or failure handler still runs, touches UI and shows a toast using the fragment's activity, which may be gone by then. There is also a consistency problem: when the attribute list is cleared, before the new data arrives, the RecyclerView is not told, which can lead to stale rows or inconsistency errors. The screen should survive late responses and keep its list display in step with its data.

Each Retrofit callback in this fragment runs its body without checking whether the fragment is still attached. The product list, attribute list and attendance/edit responses read `response.body()` and then work with views, adapters and dialogs. The failure handlers call `Toast.makeText(getActivity(), ...)`. If the fragment is detached, `getActivity()` returns null, and building a toast with a null context, or inflating adapters against it, will probably throw. The failure handlers already use `GetePayApplication.getAppContext()` for the message string, so the app context is available and is a natural replacement for the toast's context argument too.

In each `onResponse` I'll add an early return when `getActivity()` is null. For the product list call I also dismiss `progressDialog` before returning, so the dialog does not linger. For the attribute list and edit responses I simply return. I still need to look at whether a progress dialog is shown for those calls and is dismissed elsewhere on that path. If it is not dismissed, it could be left showing. I prefer the null check over `isAdded()` here because the rest of the code already passes `getActivity()` around as its context, and a null activity is exactly what breaks it. Swapping the toast context in `onFailure` for the application context lets the error message still show without needing the activity at all. That handler already dismisses the dialog first, so it does not need the guard.

The second problem is the list. In the spinner selection handler, and in the success branch after an edit, `productAttributesListItems.clear()` empties the list that the current adapter is bound to. Nothing tells the adapter, and the next adapter is only built once the `attributeList` response arrives. In the edit path, `productAttributesListItems` is also reassigned to a new `ArrayList`. In between, the RecyclerView holds an adapter whose backing data shrank without notice. That can produce an IndexOutOfBounds or an "inconsistency detected" crash on scroll or layout. Calling `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after the clear keeps the view in step. It has to be guarded, because on the first selection no adapter may be set yet.

Edge cases to keep in mind are a response that arrives after `onDestroyView` while the activity is still alive. `getActivity()` would not be null then, but the view might be, so the views the callbacks touch may still need a look. Another is a failure that arrives after the user left: the toast should still appear and must not crash.

For tests, I'd pin down that each callback returns cleanly when fired against a detached fragment, that `onFailure` shows its toast with no activity present, and that selecting a different product clears the visible rows before the new attributes load.